The main screen's bottom bar puts all of its icon tabs in one row and the round bubble button after them, so the bubble sits at the far right end. The bubble should sit in the middle of the bar, with the first half of the tabs on its left and the rest on its right. When the count is odd, the left side gets the extra tab. Selecting tabs, reporting taps through the listener, and taps and long presses on the bubble should all work as before. The bar is the main navigation and should look balanced.

Right now the view is a horizontal LinearLayout with two children: tabRow, which holds every tab TextView, and then the bubble at a fixed 48dp square. When tabs are set, tabRow is cleared and each tab is added to it with width 0, MATCH_PARENT height and weight 1. That pushes the bubble to the end. The class comment also describes the bubble as coming after the tabs, so it needs rewording.

I want to avoid reordering children or adding spacer views around the bubble. Instead I'll add a second row, rightTabRow, after the bubble, with the same width 0, MATCH_PARENT and weight 1 params. The two rows then share the leftover width evenly and the bubble stays centred. I still need to check tabRow's own layout params to make sure they match. In the tab-setting loop I'll send tab i to tabRow when i < (tabs.size() + 1) / 2 and to rightTabRow otherwise. This puts the extra tab on the left for odd counts, and a single tab goes left. rightTabRow has to be cleared together with tabRow whenever tabs are replaced, or stale views would pile up. Selection indexing stays the same because tabViews still records the views in their overall order, whichever row holds them. Each click handler also keeps its own captured index, so setSelectedTab and the listener callbacks are unaffected.

Edge cases are an empty tab list, where both rows are empty and the bubble is still centred, and odd counts, where the two halves have different numbers of tabs but take equal widths. A test should check which row each tab ends up in for even and odd counts. It should also check that the bubble is the middle child, and that calling the setter again leaves no leftover views in rightTabRow.